The paged meal-history screen, MealHistroyPagingActivity, is hard to follow because some of its names say nothing about what they hold. The field that collects the weekly history rows across every page is called item, and the page argument of initDataForHttp is called pager. Neither name tells a reader that one is a growing list of weeks and the other is the page number sent to the server. I want these renamed so the code reads plainly, with no change in behaviour: same requests, same accumulation across pages, same list shown.

Today the activity keeps a list field, item, that is created empty in setup just before the first load. In the response handler, each row of rowsArray is appended to it, and then the whole list is passed to showView. A nearby comment already explains that rows pile up across pages in request order. So the list is really "all weeks loaded so far", and I'll call it loadedWeeks. initDataForHttp takes an int named pager and writes it into the request's page object under the key "pageNumber", next to a fixed pageSize of 10. Naming the parameter pageNumber makes it match the key it fills. It also stops it looking like a view pager, which is a real risk since MealActivity next to it works with a weekday pager.

This is a rename only. The JSON key strings, the pageSize of 10, the append loop and the call to showView all stay the same. I also need to update the comment that mentions item, or it will point to a name that no longer exists. I'm not merging item with the separate refresh list or touching loadArray. Their roles still need a look, and changing how lists are shared would alter behaviour, which this task rules out.

item is private, so every use of it should be inside this class. The compiler will catch any I miss. The parameter rename only changes the method body and doesn't affect callers. It's worth a quick search for any reflection or string lookups of these names, though that seems unlikely. A test should check two things. The request body still contains "pageNumber" set to the page asked for, with pageSize 10. After loading two pages, the adapter receives the rows of both pages in the order they were requested.